The layout callback in the marketplace screen that reports a node's position and size reads the size through an unclearly named accessor on the layout coordinates, while the position goes through the shared bottom-sheet helper. Both values should come from the helper, wrapped in the same Offset and IntSize types the sibling callbacks use.

Today `OffsetSizeLambda` checks its argument with `Intrinsics.d` and calls `onMeasured` with two values. The position comes from `BottomSheetHelper.positionOf`, but the size comes from `layoutCoordinates2.a()`. That accessor's meaning is unclear, and it bypasses the helper that already packs the position. I want both values to come from one place with one documented layout. So I'm adding `sizeOf` next to `positionOf`. It packs width into the high 32 bits and height into the low 32 bits, and masks the low half. The callback then uses it rather than reaching into the coordinates itself.

The sibling lambdas in this package move to the `geometry.Offset` and `unit.IntSize` wrappers, and the size-state utility in `sizing` uses `unit.IntSize`. This class has to import the same types, or the values it hands to `onMeasured` won't match what those receivers store in their `MutableState`. A test should measure a node at a known position and size. It should then check that the reported `IntSize` splits back into that width and height, and that the `Offset` bits decode to the window position.